When a newer release is published, the app sometimes keeps the firmware it already downloaded instead of fetching the new one. This happens when a version like 1.0.10 follows 1.0.9. Versions should compare as numbers, so the speaker really receives the newer image.

Today LPAVSOTAManager decides whether the locally stored entity is still current with compareToIgnoreCase on the remote main and sub version strings. The stored entity counts as current when its version is at least the offered one. Because the comparison is on text, "1.0.9" sorts after "1.0.10", so the old download counts as current and is reused. The speaker never gets the newer image. I will replace both checks with a numeric, component-wise comparison. The stored entity counts as current unless the offered version is newer, which keeps the "equal means reuse" behaviour. Segments of unequal length and non-numeric parts probably need a sensible fallback.

The BleSpeaker test should publish 1.0.9, update to it, then publish 1.0.10 with different bytes and update again. It then checks that the speaker holds two images and that the second is the 1.0.10 image. Separately, I am adding .fw and .fwu to the accepted file extensions, with .fw covered in FirmwareOtaTest.